When I undo a setting change on a placed text (turning bold off, for example) and tap redo right away, while the undo's selection frame is still showing, redo should bring the setting back exactly as it does when I wait for the animation to end. Quick undo-then-redo is a normal way to compare two states, so it must work regardless of timing. The selection frame should also go away from the field it was drawn on.

`animateOnUndoRedo` saves the current foreground of the tool's `view`, sets a `SelectionFrameShape` drawable as the foreground, and posts a delayed runnable through `view`. The runnable reads `view` again when it fires, not when it is posted. If the tool lets go of its view during the delay (which undo or redo may probably cause by rebuilding the field), the saved drawable goes onto whatever view the tool holds then. The view that got the frame keeps it, and a second step inside the window works against a mixed-up foreground state. That a redo taken inside this window fails to restore the setting is my likely explanation, not something I have confirmed, so the test has to settle it. The smallest fix is to capture the view in a local (`framed`) and use it for the foreground swap, the `postDelayed` call and the restore. Cancelling pending runnables on every new undo or redo would also work, but it needs extra bookkeeping on the tool for no gain.

For the test, I am moving the "place a text, open its settings, press bold, dismiss, tap below it at 20, 80" setup out of `undoTakesBackAChangedSetting` into a helper so both tests share it. The new test clicks `undo_group`, idles the main looper for only 100 ms, which is well inside the half-second animation, then clicks `redo_group`, calls `step()`, and asserts that the first text is bold again.